The binding classes for layouts with included layouts call base-class members by short, unclear names (F, G, I, K, O, n2). Hardly anyone can read or maintain them, and they don't match the standard data-binding API. These classes should override and call the standard ViewDataBinding methods by their real names, without changing behaviour.

Right now NoDataContentBinding's constructor links the included binding back by assigning its n2 field directly. It then calls K(). It overrides F() to clear mDirtyFlags and call G() on includeInfoNoData. K() sets the flags to 0x2L, calls K() on the include, then calls O(). These map onto the standard setContainedBinding, invalidateAll, executeBindings, executePendingBindings and requestRebind. I'll rename the overrides and calls to those names. Using setContainedBinding rather than writing the field keeps the back-link inside the base class. I'm keeping the null check around it, since the slot can be null. The rest of the body stays the same: the flag values, the order (include reset before requestRebind) and the clearing under the lock.

The standard base class has onFieldChange as abstract, so I'm adding an override that returns false. This binding observes no fields. The same rename happens in the other include-holding bindings, and hasPendingBindings becomes the name for I where it appears. A test should check that constructing the binding tags the root with it. It should also check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears both this binding and the include.